The export code in AudioExporter is cluttered with casts that add nothing. Fields are re-cast to the type they already have, such as the growable float buffer's data array and the spool writer's file. These casts make the crossfade and MP3 encoding paths harder to read, and they hide where a real conversion happens. The cleanup should leave export behaviour exactly as it is now.

Right now the crossfade loop reads growableFloats.data through a (float[]) cast, grows it with Arrays.copyOf when size reaches the length, and writes the mixed sample through another cast. The trimmed copy afterwards and the Lame.encodeFile call cast in the same way, the latter with (File) spoolWriter.file. If data is already declared as float[] and file as File, then every one of these casts is a no-op. I'll drop them and change nothing else. The grow-then-write order, the doubling, and the arguments passed to encodeFile all stay as they are. The same kind of redundant cast shows up elsewhere, for example on the process holder in EngineStopHandler, metadata.title in ExportTask2, and the collection target in DispatchFunction, so it makes sense to clean those up together.

The one risk is a field that is actually typed as Object or a generic. Removing the cast would then fail to compile rather than change behaviour, so I still need to confirm the declared types of growableFloats.data and spoolWriter.file before relying on this. No new logic is involved. A test only needs to pin down that a crossfaded export still produces the same samples, with the buffer growing correctly past its initial capacity, and that MP3 encoding still receives the spool path and count.